The first-party ad network adapter has some tidy-up debt. Its default network id is a hard-coded "elo" string, which can drift from the id the parallel auction mediator uses to recognise first-party bids. Its default visitor-id and device-signal providers spell out fully qualified class names inline. It also overrides shutdown only to call the parent. The mediator builds each bid outcome through a temporary that adds nothing. Runtime behaviour should stay the same, with one shared source for the first-party id.

Right now `EloNetworkAdapter` defaults `networkId` to the literal "elo". The mediator separately needs to know which network counts as first party. Two copies of that id can silently diverge, and then first-party bids would be mis-attributed without any compile error. I want the default to reference the mediator's first-party id constant, `ParallelAuctionMediator.FIRST_PARTY_NETWORK_ID`. Before I switch, I should confirm it holds the same value so the default does not change. A public constructor default pointing at an internal class is fine here because both sit in the same module and the constructor is not inline.

The default lambdas for `visitorIdProvider` and `deviceSignalsProvider` call `ad.elo.androidsdk.internal.VisitorId` and `ad.elo.androidsdk.internal.device.DeviceInfo` by full path. Plain imports make them readable and leave the calls identical: `applicationContext` for the visitor id, and `geoLocation = null` for device signals. The `shutdown()` override only calls `super.shutdown()`, so deleting it changes nothing. In `ParallelAuctionMediator`, the `onSuccess` branch assigns the if/else result to `outcome` and then returns it. The if/else can simply be the lambda's last expression. The debug events and `BidOutcome` values stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down that a default-constructed adapter reports the same `networkId` the mediator treats as first party. The existing auction tests should still see `NoBid` on a null bid and `Bid` otherwise. I should also look for other places that hard-code "elo" as a network id; they probably want the same constant.